When the hotspot switch is toggled, the caller's success callback fires the wrong number of times. On a non-remote device it fires twice, and on a remote device whose access-point list is not exactly four entries it never reports success. The caller should hear one true result every time.

In the open-success handler, the code reads `mAPList.getValue()`. Only when the list has exactly four entries does it patch `mEnableHotSpotSwitch` at indices 0 and 3, republish with `setValue`, and call `callback.onSuccess(b)`. It then checks `Utils.isTypeOfCurrentManagedDeviceRemote`. From the existing comment, the non-remote path probably calls `callback.onSuccess` again further down, which gives the double call. On a remote device with a list of another size, nothing reports success before the TR-069 refresh. So the notification is wrongly tied to the list-patching branch. A null list would also throw on `size()`.

I'll keep the local patch and republish inside the size check, add a null guard there, and move the success call to the start of the remote branch, before `getRemoteRouterInfoDetailTr069Ext`. The non-remote branch keeps its own call, so each path reports once. I still need to check that nothing inside the TR-069 callback also calls `callback.onSuccess`. Tests should cover remote and non-remote devices with lists of four entries, another size, and null, and assert exactly one success call in each case.